Parts of the compose code in AbstractValueDecoderCompose still call opaque helpers: the top-bar color easing goes through an unclear `c0_2.c.a`, and the restart scopes of `PaddedSection` and `Total` use an index-dispatched `cj.a_2(..., 10/11)`. Readers cannot tell which easing is applied or what recomposition re-invokes. Replace these with the named library easing and direct recompose calls, keeping behaviour unchanged.

Right now the scrolled top-bar color takes `targetFraction`, passes it through `c0_2.c.a`, and lerps `containerColor` toward `scrolledContainerColor`. The result then goes into an animated color with a spring of stiffness 400. I'm treating that helper as `FastOutLinearInEasing.transform` and calling the named easing directly. Before that, I need to confirm that `c0_2.c` really is that curve. The `c0.e_2.t` spring and `b0.e1_2.a` stay as they are. Both `PaddedSection` and `Total` register their restart scope through `cj.a_2`, a shared lambda class that chooses the function by an integer index. This file uses 10 and 11, and the stats file uses 9 for `PlayerHeader`. That dispatch hides which composable gets re-run.

I'll swap each use for an inline lambda that calls the composable itself, passing `updateChangedFlags(changed or 1)`, `defaults`, the supplied composer, and `actualModifier`, in that parameter order. The `or 1` force bit is the usual thing a generated restart lambda does. Still, I should check that `cj.a_2` did the same, so the flags reaching the recompose don't change. I'm fixing the stats file's `PlayerHeader` the same way. Once every index is migrated, `cj.a_2` may be unused, but I'll check for other callers before deleting it. A test should pin that the eased colour at fractions 0, 0.5 and 1 matches the old helper, and that a forced recompose of `PaddedSection` and `Total` renders the same output with the same modifier and defaults.